The network message queue still talks to the old async task API: its imports, the job type its enqueue overloads accept, and the success, response and error accessors it reads. The server request classes are moving onto one shared task API. The queue should work against that same API, so requests built by those classes can be queued and their results read without a second, parallel set of types. The queue's behaviour must not change: how it reads the response code, how it retries, and what it records and shows on errors.

Today NetworkMessageManager imports AsyncTask2, EventHandler and Job from dk.torlatro.engine.net. All three enqueue overloads take a Job payload. When the head of the queue finishes, the code asks task.primary isSuccess() and, on success, casts it to AsyncTask2. On success it defaults the code to 200 and, if responseText is non-null and its first three characters are numeric, parses those as the code. On failure it stores getErrorReason() and getErrorCode() in lastErrorReason and lastErrorCode. The request classes it works with are moving to dk.torlatro.engine.task, where the job interface is AsyncJob. There, success is isSuccessful(), the response body is the result field, and the failure text comes from getErrorMessage(). Once that move is done, this file no longer compiles. It also asks for a job type that the requests no longer implement.

I could keep the old names as thin aliases next to the new ones, so this file needs no edit. The request classes, though, are already being rewritten onto one set of types: BalanceMultiplierRequest, the ThemeStatue requests, ThemeUserRestoreRequest and NurtureCompleteRequest all switch to engine.task and HttpClient. Keeping a second spelling of the same task API would only invite new code to use the wrong one. So I change the imports and parameter types here directly, and rename the accessor calls in both places that read a finished task: the processing loop and the retry path.

The logic stays exactly as it is. The response code is still taken from the first three characters when they are numeric, otherwise it stays 200. Codes of 300 or above in the first branch are still reported and not retried. In the retry path, a non-200 code still bumps task.priority and restarts task.primary, and a 401 still calls authState.initParams() first. Once retries run out, the Logger.error call and the GameLog entry are built from the same text, and the error dialog is shown. The only difference is that the text now comes from result.substring(5) instead of responseText.substring(5). Transport failures still do not retry. They record the message and code, show the dialog and log.

Some edge cases carry over unchanged, and I need to keep them in mind. A non-null result shorter than three characters still makes substring(0, 3) throw. The substring(5) calls in the retry and error messages assume the body is at least that long. I am not touching those expressions beyond the field name. The check that drops messages while StateInGame.newGame is set still depends on updateExisting, and the per-overload defaults stay the same.

Other code has to match. The Tagged class that wraps queue entries probably types primary as the old task class and needs a look. Every caller that passes a payload to enqueue must now hand over something that implements AsyncJob. Any place still reading responseText or calling getErrorReason on an AsyncTask2 will fail to compile until renamed. The compiler should list those, but I will search for them as well.

A test should pin the behaviour, not the names. Queue a job whose task succeeds with result "404 Not Found" and check that 404 is parsed. With a null result, the code should stay 200. A plain 200 should go through without a retry. A non-200 code should restart the task and increase priority. A transport failure should leave lastErrorReason equal to the task's getErrorMessage() and lastErrorCode equal to its getErrorCode(). A message enqueued through the short overload while StateInGame.newGame is set should not be queued.